Code outside the LivePreview view, such as a containing screen or tests, needs to reach the live preview root view and its video container directly, for example to attach or check video content. Today both are private, so they can only be touched from inside the class.

LivePreview keeps its child views as lateinit properties. Most of them, such as livePreviewLoadingContainer, favoritesTitle, nearbyDatesLiveDistance and livePreviewStreamerName, are already public. Among those still private are livePreview, the root preview view, and livePreviewVideoContainer, the FrameLayout that holds the video. Callers outside the class therefore cannot get at the two views they probably need most when putting a stream into the preview or checking what it shows.

The simplest fix that matches the rest of the class is to drop the private modifier from those two fields. I could add accessor methods or a narrower API instead, but that would be inconsistent with the other public views here. Other private fields, such as hotDatesNextBtn, stay as they are. These are lateinit fields, so a caller that reads them before the view is inflated will throw. A test should check that both are reachable and are set once the view is built.